When the pen table is rebuilt for a new pen, it picks up the new sorted data but does not apply the requested entry spacing or the first/last entry filters. When the layout is not reset, the cell renderer's labels stay sized for the old page. The table should match the requested view after every rebuild.

In the rebuild path, the code fetches the sorted elements for the pen, builds a new PenTableModel from penData, entries, firstEntry and lastEntry, and binds it. Nothing else then applies those same arguments to the table or the model. Spacing is probably left at its previous value, and the filters are not re-applied to the fresh model, so the new table can show rows outside the firstEntry..lastEntry range. My plan is to call setSpacing(entries), model.setNameFilter(firstEntry) and model.setSecondaryFilter(lastEntry) right after bindModel. That way the bound model carries the filters before anything renders. I still need to check whether the constructor already uses these arguments for filtering. If it does, the calls are redundant but harmless.

In the layout method, only the branch that resets fixed rows, the paging flag and the layout mode does any reconfiguring before setVisibleRows and setRowHeight, which run on both paths. The other branch keeps the old cellRenderer labels, even when pmt's items per page has changed. I will add an else branch that calls CellRenderer.rebuildLabels(cellRenderer, PenTableModel.itemsPerPageOf(pmt)). Tests should cover two things: after a rebuild, only the filtered range is shown with the requested spacing; and on the non-reset path, the label count matches itemsPerPageOf.